Calling titled-pane2 from arm-spraklab.x.applet.view throws UnsupportedOperationException, saying it is not written yet. Any view that needs a framed pane with an empty, untitled bar above an unscrolled component cannot be built. It should return such a pane, framed with LIGHT_BORDER like the other panes.

Today view$titled_pane2 is a RestFn with a required arity of 0, and its doInvoke does nothing but throw. Its sibling titled-pane is getting a real body at the same time: a TitledPane built from a title, with a scrolled centre and the LIGHT_BORDER frame. titled_pane2 is the other variant. It has an empty title string so the caller can put its own header in the bar, probably through set-header-component. The given component goes in the body without a scroll wrapper, which is why the false argument goes to the TitledPane constructor.

I am switching to AFunction with one fixed arity, invoke(component), rather than keeping the variadic RestFn shape. That matches the sibling classes. Calling it with any other number of arguments will then fail with an arity error. LIGHT_BORDER is looked up once through RT.var and dereferenced on each call, so the var has to be bound in the view namespace. A test should check three things: the pane's border is the LIGHT_BORDER value, the component is not wrapped in a scroll pane, and a component that is not a JComponent fails with a ClassCastException.